Enemy has fields and methods whose names no longer say what they hold: `death` is accumulated damage, `level` is the hit threshold, and `getLevelNumber()` is used as a score value. This makes the collision and scoring code in GameView hard to read and easy to misuse. The members should have descriptive names, with no change to gameplay or scoring.

In GameView, turret hits go through `turret.checkDestroyed()`, and when it returns true GameView adds `getLevelNumber() * 5` to the score. The player crash adds 10 to `turret.death` and explodes the turret when `death > level`. A third loop over `turrets` adds 5 to `death` on every enemy that is not waiting. Read together, `death` is damage taken and `level` is how much the turret can absorb, and the comment in Enemy says `level` is really a randomised value until `setType` fixes it. So I'm renaming the members in Enemy to `damage`, `health` and `getReward()`, along with the internal names `cycle`→`shotTimer`, `drift0`→`flyLoop` and the loop fields. Every GameView use has to follow.

A rename keeps this a pure readability fix. Reworking the logic at the same time would mix in behaviour risk. I'm keeping the strict `>` comparison, the +10 and +5 increments, and the `* 5` multiplier exactly as they are. `PlayRulesTest` sets `turret.cycle` directly, so it must use `shotTimer`. Any other references to the old public names still need a search. The existing tests should pass unchanged in outcome, which shows scores and destruction timing are identical.